The blur transformation sometimes returns blurred images with the wrong shape. When it downscales the source before blurring, its aspect-ratio check and the crop that follows use the wrong values, so images get cropped into narrow slivers. Blurred output should keep the source image's proportions, trimming only the small distortion that rounding introduces.

Right now BlurTransform scales the bitmap by `ratio`, rounding the width and height through DimenUtils3.roundSize, and then compares the scaled aspect ratio against `targetRatio`. But `targetRatio` is just the blur `radius` cast to float, which has nothing to do with shape. So the 0.2 threshold trips on ordinary images. The crop math then divides and multiplies by the scale factor `ratio` instead of by an aspect ratio. The old comment's own example shows the damage: ratio 0.1 at 100x80 yields a crop height of 1000, which exceeds 80, and the image is cut down to an 8x80 strip.

What the crop is really meant to undo is the aspect distortion from rounding. So the target has to be the source's width over height. I'll compute cropHeight as scaledWidth / targetRatio, and when that exceeds scaledHeight I'll use scaledHeight * targetRatio for cropWidth. The centering logic stays as it is.

The `ratio != 0.0f` guard no longer protects any division by ratio, so I'll reword its comment. With the new target, the divisor is width/height. That comes from the source dimensions, which are probably positive, but it's worth confirming that `height` can't be zero here.

A test should check that a 100x80 source keeps its proportions and is left uncropped when rounding is mild. It should also check that an image whose rounded size drifts by more than 0.2 gets cropped back to roughly width/height, centered.